There is no check today that the socket listener keeps working after a client connects and then disconnects without sending a request. Such probes, from port scanners or health checks, are common. If one left the listener stuck or killed it, every later web-service call would fail. I want a regression test that proves later requests and the STOP command are still served.

The existing tests start the listener with startServer, make calls through call, and shut it down by running DNBSORSocketListener with "STOP". None of them opens a connection that closes before any bytes arrive. How the listener's accept loop handles an immediate end of stream still needs a look. It might block on a read, throw out of the loop, or treat the empty input as a malformed request. The test should expose any of these as a hang or a failed assertion, rather than leaving them hidden until production. I need java.net.Socket for the raw connect.

The test connects to requestPort on the loopback address and closes at once. It then expects the usual getJobList reply for T1, which includes the NO_ENGINE suffix and a line separator, matching the output format the other tests already check. Finally it sends STOP and waits for both processes through MainRunner.finish, so it proves the listener also exits cleanly. A finally block destroys the listener so that a failure does not leave a stray process holding the port.